The simulated own-protocol watch used in tests always answers that dial pushing is not offered, so there is no way to test sending a watch face file to a watch. We want a watch whose file says it supports dial pushing to offer it and then take a pushed dial part by part, acknowledging each part. Tests can then check which parts arrived and compare the full file the watch received.

Today the "22/1" request is answered with nine zero bytes, so the app always sees dial pushing as unsupported. There are no cases for "20/1" or "20/3", so a push could never start. The watch's JSON file already drives other answers, for example battery through optInt. So I let a "dialPush" boolean in that file set byte 2 of the 9-byte offer. Watches whose files leave the flag out keep answering exactly as before.

For the push itself, "20/1" resets a buffer and replies ready. Each "20/3" part carries a header of count (2 bytes), index (2 bytes), a length and a 2-byte checksum, so the payload begins at offset 8. I append that payload, record the index in a public dialProgress list, and once index equals count−1 I publish the whole buffer as the public dial array. The acknowledgement echoes count and index with a 1. I don't verify the checksum or the ordering. Parts are appended as they arrive, so a test that checks dialProgress catches any resend or skipped part. Resetting on "20/1" keeps a second push from mixing with the first. The face test should set "dialPush" in the watch file, push a dial from the list, and assert that dial equals the file's bytes and that dialProgress counts up from 0.